The goal/assist leaderboard adapter still calls its list `news_Datas` and each row `news_Data`. Those names look copied from a news list, and they mislead anyone reading how the scorer and assist rankings are rendered. The same leftover name sits in the standings adapter, and the assists fragment loops over its assists array through a variable called `scorers`. I want names that say what each thing holds: goal/assist entries, standing entries, assist entries. Nothing visible to the user, no behaviour and no public contract should change. It is a readability cleanup so the next person does not go looking for news data that isn't there.

Right now `Goal_Assist_Adapter` keeps an `ArrayList<Goal_Assist_Data>` in a field named `news_Datas` and takes a constructor parameter of the same name. `getCount` and `getViewTypeCount` both return its size. `getView` pulls the row into a local `news_Data` and reads its team logo, player name and goals/assists string from there. The types are correct and only the names are wrong. I'll rename the field and the constructor parameter to `goal_Assist_Datas` and the local to `goal_Assist_Data`, matching the `Goal_Assist_Data` type the list already carries.

The rename stays fully internal. The field has package-level default access, so I should still check whether anything else in the package reads `news_Datas` directly before I drop the name. The constructor signature keeps its types, so callers don't change. The constructor assigns `this.goal_Assist_Datas = goal_Assist_Datas`, and I have to keep the `this.` qualifier, because without it the parameter shadows the field and the field stays null. `getViewTypeCount` still returns the list size, so an empty list would still give zero view types. I'm not touching that here. `Standing_Adapter` has the same leftover name, including inside a comment in `getItem`, so I'll rename it there to `standing_Datas` and update the comment as well. In `Assist_Fragment` the JSON array read from `"assists"` goes in a variable called `scorers`, probably copied from the goals fragment. I'll rename it to `assists`. The JSON key stays the same.

There's no new behaviour to test. What matters is that everything still compiles and that both lists render exactly as before: rank is position plus one, the logo uses the loading drawable as placeholder and on error, and name and count text are unchanged. A quick run through the scorer, assist and standings screens should confirm it.